AlertDialogFragment still uses a set of in-house helpers for jobs that AndroidX and the Kotlin runtime already handle: finding views in the inflated layout, observing LiveData, lazy values, class references for the view model, and the lazy view-model holder. The other dialog fragments in the app are moving to the standard equivalents, so this one is now the odd one out. I want it on the same standard AndroidX and Kotlin APIs. The dialog must behave exactly as before: same binding, same error when a view is missing, same observers tied to the view lifecycle.

In onCreateView the fragment inflates the alert layout and walks a nested chain of lookups. There is one lookup for each id: the four guidelines, the two button groups, the four buttons, the icon and the title, message, link and error text views. Each lookup currently goes through ViewFinder.findViewById. Before each lookup the local i is set to the id about to be checked. That way, if a view is missing, the error at the end names the first view that is absent. When every lookup succeeds, it builds AlertDialogFragmentBinding and initialises AlertDialogViewModel. It then registers nine LiveData observers on getViewLifecycleOwner(), each wrapped as ObserverWrapper(3, new ObserverLambda(this, n)). The imports also pull Lazy, Reflection and ViewModelLazy from the project's own package instead of from kotlin and androidx.lifecycle.

This matters because it duplicates library behaviour, not because of a visible bug. Sibling fragments, such as PaymentCancelDialogFragment, ConfirmIncreaseDialog and the other AlertDialogFragment, are switching to androidx.viewbinding.ViewBindings.findChildViewById, androidx.lifecycle.ViewModelLazy, kotlin.Lazy and kotlin.jvm.internal.Reflection. Keeping this file on the private helpers means two lookup and lazy paths that could drift apart in subtle ways.

I will keep the nested structure and the i bookkeeping exactly as they are and swap only the lookup call, rather than rewriting the binding code with a flat list of lookups. The comment above the chain explains that the error message relies on the ordering, so that invariant has to survive.

One difference needs care. ViewBindings.findChildViewById looks through the root's children and does not match the root view itself. Every id here belongs to a child of the FrameLayout root, so that should not change which views are found. I still need to check that the layout gives none of these ids to the root, and that the old ViewFinder found nothing different from what the new call finds.

For the observers I will replace ObserverWrapper with the adapter class the project uses for this. I will keep the same constructor shape: the discriminator 3 and the same ObserverLambda indices 0 through 8 mapped to the same LiveData fields. The observers must stay on getViewLifecycleOwner(). As the existing comment says, that is what keeps them from piling up each time onCreateView runs again.

The Lazy, Reflection and ViewModelLazy imports switch to the kotlin and androidx.lifecycle types. The viewModel field and its construction sit outside this hunk. They probably need the same treatment as in PaymentCancelDialogFragment: the androidx ViewModelLazy built from Reflection.getOrCreateKotlinClass. I have to confirm that the constructor arguments line up with the owner, factory and extras producers the file already creates. I also need to check that nothing else in the file still refers to the removed imports, and that the remaining unnamed imports such as LazyKt and LazyThreadSafetyMode still resolve correctly with kotlin.Lazy now in play.

A test should inflate the fragment and confirm that the binding holds the same twelve views. It should remove one view from the layout and confirm the error names that id, not a later one. It should change each LiveData and check that the matching view updates. It should recreate the view and confirm each observer fires only once. Finally, it should confirm that getValue() on the view model returns the instance initialised with the dialog arguments.